In the date-range picker test in PickersTest, the "to day" wheel is handled differently from its neighbours. It is stored in a one-off local variable, while every other wheel is looked up and turned in place. Make it follow the same inline pattern so the test reads consistently and is easier to extend.

The test builds the QueryDate popup window and sets the range through a series of turn calls. The from-hour wheel goes through show(window, R.id.date_from_hour). The to-hour and to-minute wheels are found with window.getContentView().findViewById, cast to WheelView and passed straight to turn. Only date_to_day is assigned first to a local toDay and then turned by 1. Nothing else uses that variable, so it only breaks the pattern. I will pass the lookup directly to turn, the same way as the to-hour and to-minute wheels.

The order of calls, the ids, the amounts (8, 1, 18, 30) and the final click on date_select_btn_ok all stay the same, so the test's behaviour does not change. If any later line used toDay, it would need the inline lookup too, but the name is probably not used again. The test's existing assertions still pin down the resulting date range. No other files change alongside this one.